The live room has nowhere to fetch the list of members who are currently present. The host also cannot lock the room with a password, and nobody can hand out coins as a red packet. These room features are needed now. The app's API client has to reach the backend's online-users, set-password and send-red-packet room endpoints so the new room dialogs can use them.

ApiService is the Retrofit interface for the app's backend calls. The room calls in it follow one pattern. Each is a POST under api-app/v1/room, form-url-encoded with @Field parameters, and returns an Observable of ResultEntity. For example, joinGiftList returns a ResultEntity<BalanceEntity>. The new online-members, room-lock and red-packet dialogs need three more endpoints. I am following the same pattern instead of making a separate interface, so the dialogs can call ApiFactory.create(ApiService.class) and RequestHelper as they do elsewhere.

getOnlineUsers takes roomId, page and pageSize and returns ResultEntity<ListEntity<UserEntity>>, because the dialog reads getData().getList(). That also means importing UserEntity. setRoomPassword carries only success and a message, so I type it ResultEntity<Object>. sendRedPacket takes roomId, coin as a long, num and type, where type is 1 for a plain packet and 2 for a rain. It returns a BalanceEntity, probably so the caller can update the sender's coins once they are taken. The four-digit rule for the password lives in the dialog, not here. A test should pin down the paths and the field names, since the server matches on those exact names.